Pull-to-refresh in the trend tag list resets the page counter before the request returns. If the refresh fails, the list keeps its old items, but the next load-more starts over at page 1 and appends rows that are already shown. A failed refresh should leave paging as it was. Only a successful refresh should restart from page 1.

Right now `onRefreshBegin` sets `page = 1` before it calls `loadData`, and `loadData` sends whatever `page` holds to `ImageSetApi.listTrends`. A successful refresh clears `imageSets`, so this works. On failure, though, the old items stay on screen while `page` has already dropped to 1, so the next auto-load requests early pages again and appends duplicates. The list and the counter fall out of step. The same pattern is probably in the other paged screens, and those need the same treatment.

My plan is to drop the early reset and have `loadData` request `refresh ? 1 : page`. I then set `page = 1` next to `imageSets.clear()` in both success branches: the non-empty one and the empty-refresh one. That way a failed refresh leaves `page` untouched. Page probably advances after a non-empty result further down, and that still needs a look, as does the `firstLoad` else branch, which should pass `refresh` as true so it asks for page 1. A test should pin two things. A failed refresh after several pages keeps `page` as it was. A successful refresh requests page 1 and leaves the counter consistent with the freshly loaded list.